Code that configures accessibility semantics, such as dismiss, expand and collapse actions, content descriptions, roles and enabled state, currently works through a project-local `ContentBuilder` type. Callers should receive Compose's standard `SemanticsPropertyReceiver` instead, so these lambdas and nodes match the framework's semantics API.

In `DrawPainterTask`, mode 1 casts its argument to `ContentBuilder`. When `enabled` is true it wraps `onDismiss` in an `ActionWrapper` and adds the dismiss, expand or collapse actions. The same local builder type shows up in many other places. These include the `ContentAction.onAction` signature, `AndroidViewNode.onAction`, `ConfigurableScreen.applyConfiguration`, and several switch-style function objects. The receiver the framework actually passes is `SemanticsPropertyReceiver`, so I am standardizing on it everywhere rather than keeping a parallel local type.

The change is purely a type swap. I import `SemanticsPropertyReceiver`, replace the cast, and keep the local variable name `contentBuilder`, so the logic below stays untouched. The interface signature and every override and cast site have to move together, or the code will not compile, or will fail at runtime with a `ClassCastException`. I also need to check that helpers like `ContentUtils` and `ContentDefaults` take the new type. A test should check that mode 1 still adds the dismiss action only when enabled.